If the network drops just as the server answers a login attempt with a refusal (for example "Incorrect Password"), the app switches to the offline screen. When the user comes back from it to the login screen, the loading spinner can still be showing and blocks the screen. After backing out of the offline screen, the user should be on a usable login screen with no spinner. A reset request answered as the network drops has the same problem.

The login flow shows a progress dialog when the request goes out. It probably closes that dialog only on the normal success and refusal paths. When connectivity is lost right as the answer arrives, the app seems to send the user to NoConnectivity on a path that never dismisses the spinner. LoginActivity then comes back with the dialog still up. I want every way out of the response handling to close the spinner, including the one that leads to the offline screen. That is better than having the offline screen or onResume guess at and tear down dialogs it does not own. The same pattern likely exists in the forgot-password and social-login handlers, so those need a look too. The companion tests point that way.

The test has to reproduce the race exactly. I register a fake "login" handler that sets the shadowed ConnectivityManager's active network to null before returning ShopServer.answer(201, "Incorrect Password"). Then I type credentials, tap login_button, and wait up to 10 ticks for NoConnectivity to be current. Next I press back and assert that LoginActivity is current and spinnerShown() is false. The imports for shadowOf, RuntimeEnvironment, ConnectivityManager, NoConnectivity and ShopServer come along with it.